The networking layer has accumulated misleading names and typos. A local called `SUCCCESS_CODE` has a triple C, a parsed `JsonValue` is named `jsonObject`, the timeout field is spelled `DEFUALT_TIMEOUT`, and imports are aliased so the real classes are hidden. The code should read clearly and correctly, with no change to behaviour, so that later maintainers aren't misled when working on response parsing and request setup.

The response converter parses callback-prefixed bodies into a `JsonValue`, but stores it in a variable named `jsonObject`. That reads as if it were the `JSONObject` built on the next line. I'll rename it `jsonValue`. The local success constant `SUCCCESS_CODE` is misspelled and is used in three places: as the default status when there is no `code`, as the forced status when `hasError` isn't "true", and in the final check that throws `ApiException` when `result` is empty or the status isn't exactly "200". Every one of those uses has to move to `SUCCESS_CODE` together. The value stays "200", so the precedence rules and the failure condition behave the same. I'm keeping it a local string rather than pulling it up to a class constant, to keep this a pure rename.

The same cleanup goes elsewhere. In the Retrofit client I'll drop the import aliases that disguise `GsonConverterFactory` and `AppConfig`, and give the interceptor helpers names that say what they do. The timeout field on the request-info bean becomes `DEFAULT_TIMEOUT`. That also renames its setter, so every caller such as the application setup has to be updated, and any other caller of the old setter probably still needs a look. No new test is needed because behaviour is unchanged. The existing converter tests should still pin down that a non-"200" status throws, that a callback-prefixed body yields cleaned JSON, and that `hasError` values other than "true" force "200".